When a doctor or expert fills in the certification form and taps Next, the person's details (name, ID number, address) can end up in the device log. Personal data should not reach the log. Advancing past the info step must write none of it, and the tests should hold that for both the doctor and the expert paths.

Today the info step of certification probably logs what was typed, perhaps the draft entity or the request it builds, when bt_next is tapped. Logcat is readable well beyond the app, and an ID number is among the most sensitive fields the form holds. The info activities, and whatever utility saves the draft, still need a look to find the actual log calls. Those calls should be dropped or reduced to non-identifying text. Masking the values is an option, but there is nothing to gain from logging them at all.

In CertTest I want a check right after the Next tap in both flows. One flow uses the doctor ID ending 1234, the other the expert ID ending 123X. The check asserts that no ShadowLog entry's message contains the typed ID number. I check the ID number because it is unique to the input and will not appear by chance. Using String.valueOf on msg avoids a crash on a null message. The check covers only the step up to Next. Later steps are left to their own review.